Search suggestions sometimes come back highlighted for the wrong query, and the exact-match lookup can use another caller's text when several searches run at once. Each call to searchSuggestions should highlight and look up using only its own query, so concurrent searches don't interfere.

Right now searchSuggestions stores the incoming query in the shared `this.query` field. The highlighting loop calls `highlightText`, which reads that field, and the exact-match lookup passes `this.query` to `searchByQuery`. Another call can overwrite the field between the assignment and either loop. Then items get highlighted against someone else's text, and the top exact match can come from a different query. Moving the assignment around can't fix this, because the field is shared by design.

I'll pass the local `query` straight through. The lookup uses it directly, and highlighting goes through `highlightMatches(text, query)`, which takes the query as an argument. That helper probably still needs writing or checking in this class. `searchText` looks nullable, so I apply highlighting via `?.let`, which leaves null text as null; `highlightText` probably dealt with null itself, and that needs a look. I keep the field assignment because other code may still read it. A test should run two overlapping calls with different queries and assert that each result's highlights and top exact match belong to its own query.